Several fields on Unit, Equipment and Item have names that do not say what they hold. The weapon field used for reach is called `attack`. Equipment's HP and MP bonuses are `slotA` and `slotB`. The "durability below 50" check is called `isDamaged`. This makes Creature's range, health/magic and weapon-selection logic easy to misread. The names should describe what each value means, and behaviour must not change.

In Creature, the target-highlight range and the weapon-range getter both use `Unit.attack * HG.scale / 10`. That value is clearly a reach in tile units, yet it is named like a damage stat. Projectile already treats the same field as `range`, next to the Unit's `defense`, `speed` and `range` fields, which are really min/max hit and a projectile kind. The equipment block adds `slotA * 1000` to hp/maxHp and `slotB * 1000` to mp/maxMp, scaled by the original percentage, so they are HP and MP bonuses. The weapon picker keeps the first weapon where `isDamaged()` is true. That method just tests `durability < 50`, which the shop uses to mean an ordinary weapon, not a broken one. I'm renaming rather than adding accessors because these are plain public fields read in many places. Wrappers would leave the misleading names in use.

The renames have to land everywhere at once. That means Item (`isDamaged`, `consumable`, `spriteX/Y`), Equipment, Unit, Projectile, UnitTargeting, EntityManager, ShopScreen, and the SaveTest references to the shop's buy-back item. Some callers are probably in other files I still need to check. Every arithmetic expression and comparison stays exactly the same, so the `durability < 50` threshold and the `* 1000` scaling keep their values. Existing tests should still pass with only the renamed references. Those tests should pin down that the save round-trip keeps the buy-back item's id and that equipment changes maxHp/maxMp by the same amounts as before.